The launcher's widgets call shared geometry helpers from a class named e_2. That class sits in the com.google.android.gms.internal.ads package, which is not ours, and its methods have one-letter names like y, A and d. This makes WeatherWidget and its sibling widgets hard to read and review, and it confuses where the code belongs. The helpers should live in a project package and have names that say what they compute, with drawing results unchanged.

Today WeatherWidget computes its layout through e_2.y, e_2.A and e_2.d. The helper file's own doc comments say what these do: y adds a fraction of the rect's width to a base, A adds a fraction of its height, and d subtracts a fraction of the width from a value. So right becomes left plus 84% of the widget width. Bottom is top plus (1f - 0.3f) of the height. The condition text's horizontal offset is textBounds.width() plus 7% of the area width. The city line's ellipsize limit is bounds.width() minus 7% of it. The math is fine. The problem is the names and the package, which tell a reader nothing.

I am moving the class into a helpers package as ViewUtils and giving each method a descriptive name: plusWidthFraction, plusHeightFraction, lessWidthFraction, and similar names for the others. The argument order and bodies stay the same. I am not inlining the arithmetic at each call site. Inlining would mean touching far more expressions across ClockWidget, CalendarWidget, BatteryWidget and the rest, and each of those edits could slip a width into a height. A pure rename keeps every call mechanically equivalent.

In this file only the import and the four call sites change. Every other user of e_2 still needs a sweep, so the build fails on any reference I miss. A test should pin down that each renamed helper returns what the old one did. For example, plusWidthFraction of a 300-wide rect with 0.07 and base 0 gives 21, and lessWidthFraction of that rect with 0.07 from 300 gives 279.